The connection screens each turn typed HTTP and RTSP port text into a number their own way, with different fallbacks when the text has more digits than an int holds. I want one shared, consistent conversion so oversized port input behaves predictably everywhere.

Today the edit-connection screen parses the HTTP port with Integer.valueOf and the RTSP port with Integer.parseInt. Each is wrapped in its own try/catch that falls back to Integer.MIN_VALUE, the same value it uses when the field is empty. The add-connection screen repeats the try/catch three times but falls back to -1, which the range check against 0 and 65535 then refuses. Only the overflow case can really throw here, because empty text is handled before parsing. So the problem is duplicated logic with mismatched sentinels, not a crash. I'd rather have one helper in the common Validator class than keep copying the same block into every screen, and I'll call it from all five sites.

For the existing comments to stay true, the helper's failure value has to be negative, probably Integer.MIN_VALUE. Then the edit screen still treats an overlong port as "ask for a port", and the add screen still rejects it with its toast. The empty-string branches stay in both screens. A test should check three things: valid numbers parse unchanged, including 0 and 65535; a digit string longer than an int gives the negative sentinel; and that sentinel falls below 0 so the range checks reject it.